The feedback screen carries a `pos` field that records which picture cell was tapped, but nothing ever reads it, because it always equals the current picture count. This dead state misleads readers about how added pictures are indexed. Clean it up without changing behaviour.

In FeedBackActivity, the grid's click handler checks `position == bmp.size()` to detect the "add" cell. When external storage is mounted, it stores `position` into `pos` and then calls `photoAction()`. The field's own comment admits the value always equals the picture count at that moment. So anything that needs it can use `bmp.size()`, and naming is handled separately by `imageSeq`, the running counter used for unique upload file names. I still need to search the rest of the class, especially the photo result callback and any upload path, to confirm `pos` is only written here.

If that check holds, I'll delete the field, its doc comment and the single assignment. The mounted-storage check, the `photoAction()` call and the sdcard error toast stay exactly as they are. Behaviour shouldn't change. A quick check is to tap the add cell with storage mounted and then unmounted, add several pictures, and confirm the upload file names still increment through `imageSeq`.